The web view screen in the game SDK core module binds its views through @ViewId annotations that take R.id values. When this code is built as a library module, those R.id fields are not compile-time constants, so they cannot be used as annotation arguments. Rebinding must work when the core is packaged as a library, with every view resolving exactly as it does now.

CustomWebViewActivity uses @ViewId(R.id.…) on its fields: container, webview, mTitleBar, mBack, mTitleBarText, mClose and mProgressBar. In a library module, the generated R class holds non-final ids, and annotation values must be constants, so this does not compile once the module becomes a library. The usual fix for annotation-based binding is an R2 class that mirrors R with final constants. So I import im.yixin.game.sdk.core.R2 and point each @ViewId at the matching R2.id entry. I keep the R import, because other code in the class probably still refers to R for layouts, strings and similar resources. I could switch to plain findViewById calls, but that means rewriting how BaseActivity or the binder injects fields, which is a wider change. Swapping only the annotation constants keeps the binding pattern the same.

Other parts also need attention. The build needs whatever plugin generates R2, and the ViewId processing or runtime lookup has to map R2 values back to the real runtime ids. I need to check how ViewId is resolved, because R2 values can differ from the final runtime ids. Any other class that uses @ViewId with R.id needs the same update. A test should open this activity and confirm that each annotated field is non-null and bound to the intended view, for example that webview is a WebView and mProgressBar is a ProgressBar.